When a notebook form has all 20 fields, the field list in the notebook configuration screen still shows a down arrow on the last field, and deleting a field does not bring back the row for adding a new field. The last field should have no down arrow, and freeing a place should make adding possible again.

Today the adapter hides the down button only at position getCount() - 2. That assumes the last row is always the placeholder with cdCampo -1. With 20 fields there is no placeholder, because 21 rows would be 20 fields plus the placeholder. So the real last field sits at getCount() - 1 and keeps its down button, while the field before it wrongly loses its own. The delete path just removes the item, so a full list stays without a placeholder. I'll hide down when the row is the last one or when the next item has cdCampo -1. That handles both cases and does not depend on a count that can go stale.

On delete, after the remove, if the last item is not a placeholder I'll append a new UIFieldNotebookConfigurationItem with cdCampo -1. Checking the last item, rather than counting rows, also avoids adding a second placeholder when one is already there. The test should build a form with 20 fields and check that row 19 has its down button INVISIBLE. It should then delete row 19 and check that the count is still 20 and that item 19 has cdCampo -1.